The collection (favourite) component still reaches the application environment through `getContext()`, the accessor the rest of the module is moving off. Toasts after collecting or uncollecting an item still go through the page launcher this way. Other code that uses the shared service locator is being aligned to the updated service interfaces. This component should follow the same accessor so the module stays consistent and builds against them. The toast messages, their timing and the collect/uncollect behaviour must not change.

Today `CollectionComponent` shows a toast in four callbacks: error and success for collecting, and error and success for uncollecting. On a collect error it first increments `mCollectCount` if it is non-negative. On an uncollect error it first decrements it if it is positive. In every case it calls `callback.onError` or `callback.onSuccess`. Only then, and only if `isShowToast(response.data)` is true, does it call `Services2.getPageLauncher().showToast` with `Services2.getAppEnv().getContext()`, `response.data.toastMsg` and `Toast.LENGTH_SHORT`. The only problem is the context source.

The app-env accessor used across the module is `getApplication()`. `ConfigStringResolver` is moving to it for resource lookups at the same time, alongside other service-call renames such as `resolve`, `openPage` and `loadImageAsync`. I could add a `getContext()` shim on the app env to avoid touching callers. That would keep two names for the same thing and leave this file out of step with its neighbours, so I update the four call sites directly. An application context is also the right kind for a toast that fires from an async network callback. By then the originating page may be gone, so nothing here should depend on an activity. Whether anything else still calls `getContext()` needs a grep before the old accessor can go away.

Nothing else in these callbacks changes. The count adjustments, the ordering relative to the callback, and the `isShowToast` gate stay exactly as they are. A test should drive each of the four responses with `isShowToast` both true and false. It should check that `showToast` receives the application object, the response's `toastMsg` and `LENGTH_SHORT` only when the gate passes, and that `mCollectCount` moves exactly as before.